The scorekeeping stats presenter calls several methods by opaque single-letter names: a boxscore getter, the composite subscription's add, and the completable merge. This makes the stats-loading flow hard to read and maintain. It should use the real, descriptive names so the code says what it does.

Right now ScorekeepingStatsPresenter builds its stats stream from getStateAccessor().i().first(). It keeps that stream alive with compositeSubscription.a(...) and returns Completable.b(nameStream, tablesUpdated). The surrounding comments already describe the intent. The stream gets the boxscore, the subscription is held in the composite so a detach clears it, and the name and table completables run together. Only the call sites hide that intent. I am renaming these to getBoxscore(), add() and Completable.merge(), which match what the comments describe. The same pattern is being cleaned up elsewhere, for example compositeSubscription.add in the Lineup, Schedule and TeamSearch presenters and Completable.merge in ScoreboardPresenter, so this keeps usage consistent.

The behaviour should stay identical. first() still limits the boxscore to one emission, and tablesUpdated still completes on the first stats emission. I should confirm that the state accessor really exposes getBoxscore() returning the same observable that i() did. A test should pin down that the returned completable finishes only after both the names and the first stats table are written, and that detaching unsubscribes the stats stream.